Activity request codes and result codes are written as bare numbers all over the app. Examples are 65640 for the camera, 65641 for the gallery and 65648 for the image editor. Every screen that starts another screen for a result has to repeat the same literal in two places, once in startActivityForResult and once in onActivityResult, and comments are the only thing tying them together. That is easy to get wrong and hard to read. I want these codes to have shared, meaningful names that all screens use. Behaviour should stay exactly the same.

Right now the image list editor starts three child activities with literal request codes: the camera with 65640, the gallery picker with 65641, and the single-image editor with 65648. In onActivityResult it matches on those same literals. A successful camera result adds the file at _lastMediaUri and reloads. A cancelled camera result tries to delete the temporary file. A gallery result and an image-edit result are handled only when the result is OK and data is present. The comment above the branches lists the numbers so a reader can connect them to the launch sites. That comment is the only link between the two halves.

The real problem is duplication across the project, not anything wrong in this file. The person editor reuses 65640 and 65641 for camera and gallery, and it also uses 65651 and 65652. The main screen uses 65617. The event and opportunity fragments use 65625 and 65633, plus 9963792 and 9963793 as result codes and -161061273 as a "load more" id. Everything lives in one app package, so one shared Constants class is the natural home. I prefer it to private constants in each activity because camera and gallery codes are shared between screens, and the deleted and saved result codes cross between activities. The names I plan to use are ACTIVITY_CAMERA, ACTIVITY_GALLERY and ACTIVITY_IMAGE_EDIT. Each one must keep its current numeric value so nothing changes at runtime. That matters because the child activities probably set their result codes from the same table.

The edge cases are mostly about not changing any logic. The camera branch has two arms, RESULT_OK and not OK, and both must switch to the same constant. The launch calls for camera, gallery and edit must use the very constant their handler checks. The comment should name the constants, not the numbers. The fragments need an explicit import of Constants because they sit in a sub-package. This activity probably does not, if it is in the same package, but I should check that it compiles.

No logic changes here, so a test mainly needs to pin the values. Each Constants field should equal the literal it replaces: ACTIVITY_CAMERA is 65640, ACTIVITY_GALLERY is 65641 and ACTIVITY_IMAGE_EDIT is 65648. A grep for the old literals after the change would confirm no launch site or handler was missed.